Null checks in this codebase go through several look-alike helpers with unclear names, such as `kf.Intrinsics.e`, `kf.Intrinsics.h`, `core.Intrinsics.checkNotNull` and `runtime.Checks`. They also disagree on argument order. In the page sync task, every case that reads a `userName` from a list item and hands it to the sink uses the opaque `Intrinsics.e`. It is hard to tell what that does. I want these checks to use the standard Kotlin runtime intrinsics under their real names. The behaviour must not change: a missing item or a null name still fails the run before the sink is called.

In `PageSyncTask`, several branches of the switch on `kind` do the same thing. It reads `source.a(index)` and casts the result to the model for that case, which is `FollowListDataModel` or `NotificationListDataModel`. It takes `userName` if the item is non-null. It then passes `userName` through `Intrinsics.e` from the `kf` package before calling `sink.c(userName)`. The comments say this is a null rejection: if the item is absent or has no name, the run fails and the sink is never called. The method name `e` says none of that. A reader has to trust the comment or go and look up the helper.

The rest of the project has the same problem with other helpers. `core.Intrinsics.checkNotNull` takes the name first and the value second, while `kf.Intrinsics.h` plays the parameter-check role. `runtime.Checks` has its own `checkNotNull` and `throwIfFailure`. I don't want to add another wrapper on top of these. The clearest fix is to point everything at `kotlin.jvm.internal.Intrinsics` and use its well-known names: `checkNotNull` for a value that must be non-null, `checkNotNullParameter` for arguments, and `areEqual` for equality. That gives one vocabulary. For this file the fix is mechanical. I swap the import and turn every `Intrinsics.e(userName)` into `Intrinsics.checkNotNull(userName)`. I also update the top comment so it names the new method. The `kf.Unit` import and the other imports stay as they are.

The single-argument form needs no reordering, so the risk here is low. Elsewhere it is not. When I convert `Intrinsics.h("message", message)` or `core.Intrinsics.checkNotNull("it", value)` to `checkNotNullParameter`, the value and the name swap places. I have to check each of those call sites carefully, or the value ends up passed as the name. I also need to confirm that the Kotlin stdlib's `kotlin.jvm.internal` package is on the compile classpath for every module I touch. It probably is, but I should check. Some of the cases in this switch I haven't gone through yet, such as those between 4 and 9. They should get a look for any other `kf.Intrinsics` calls that need converting.

On behaviour, the only contract callers depend on is that a null `userName` throws before `sink.c` runs. That holds whether the item itself is null, so `userName` is never assigned, or the item exists but its field is null. `checkNotNull` throws on null, so that ordering is kept in every converted case. The exact exception type may differ from the old helper. Whether anything catches a specific type around this task still needs a check.

A test should cover three inputs for at least one follow-list kind and one notification kind. First, an index with a populated item, where the sink receives exactly that `userName`. Second, an index where `source.a` returns null. Third, an item whose `userName` is null. In both null cases the run must throw and the sink must never be called.